The joker offers A/B screen no longer compiles. The four layouts behind it (control and variations one, two and three) have had their view ids renamed to shorter, generic names. The controller still reaches for the old view-binding fields for the offer info text, remaining-time text, offers list, page indicator and tiers view. The controller needs to follow the renamed ids so the screen builds again. Every variation must keep wiring exactly the same views to the same roles, so users see no difference in any arm of the experiment.

Each layout variant is described by an object that extends LayoutConfig with its own generated binding class: LayoutJokerOffersControlBinding, LayoutJokerOffersVariationOneBinding, and the two and three bindings. Each object overrides getters that hand the rest of the screen a TextView for the offer info, a Toolbar, a TextView for the remaining time, a NonLeakyEpoxyRecyclerView for the offers and a JokerTiersView. The control variant also provides a PageIndicator. The getters read binding fields named jokerOfferInfoTextView, remainingTimeTextView, offersRecyclerView, offersPageIndicator and jokerTiersView.

View binding derives field names from the XML ids. The layouts now probably use the ids title, subtitle, recyclerView, pageIndicator and tiers, so the old fields no longer exist on the generated classes and every config object fails to compile. The toolbar id appears unchanged, since toolbar still resolves, so getToolbar can stay as it is.

I could restore the old ids in the XML instead, but the renaming looks deliberate, and the shorter names read fine inside a screen-specific layout. Another option is to pull the shared views into a common included layout with a single binding. That would remove the four near-identical objects. However, the variations probably differ in structure beyond ids, and the LayoutConfig abstraction already hides the binding type from callers. The smallest correct move is to repoint each getter at its new field: the info text to title, the remaining time to subtitle, the offers list to recyclerView, the control's indicator to pageIndicator, and the tiers view to tiers. Callers of getJokerOfferInfoView and the other getters keep their contract.

Role mapping is the edge case I have to get right. Because title and subtitle are generic, it would be easy to swap them, and the compiler would not notice because both are TextViews. The remaining-time countdown could then overwrite the offer info text. I need to confirm in each of the four layouts that title is really the info text and subtitle the countdown, not just assume it from the control layout. Only the control config overrides getOffersPageIndicator, and I am leaving the variations as they are. Whatever LayoutConfig does when a variation has no indicator should still work, but that is worth a glance. All four layouts must define every id their config reads, or the corresponding config object will not compile.

Other code probably referenced these ids too, such as other bindings, findViewById calls, tests or styles that target the old names, and all of it needs a search. The neighbouring remaining-time view is being adjusted at the same time: its inflate import moves, the timer stream is read from stateChanges instead of timerStateChanges, and the rounded-background helper takes bgColorRes instead of parentColorRes. Those are separate API adjustments that I should keep consistent with this file, but they do not affect the mapping here.

A test should inflate each of the four layouts through its config and assert that every getter returns a non-null view of the expected type. It should also check, with distinct sample strings, that the offer info lands in the view returned by getJokerOfferInfoView and the formatted remaining time lands in getRemainingTimeView. That pins the title/subtitle mapping per variation so a future swap is caught.